The image-loading and web callbacks in the sharing code use meaningless parameter names such as `s`, `i` and `s1`. This makes it hard to tell what each value is. Rename them to say what they carry, such as the image URI, so the code is easier to read and maintain, with behaviour unchanged.

In ShareTypedImageListener, `onLoadingComplete(String s, View view, Bitmap bitmap)` receives the URI of the loaded image as `s`. When the bitmap is non-null, it sets the thumbnail and checks `s.startsWith("http")` before calling `imageHelper.saveImage(s, bitmap)`. The name hides the fact that the cache decision depends on the image's source. I'm renaming it to `imageUri` and leaving the logic alone. The loading-dialog dismissal before the null check, the http prefix test and the UI-thread post of ShareTypedRunnable all stay as they are.

The rename is purely local. Java callers don't see parameter names, so nothing outside the method has to change. The same cleanup goes into the sibling listeners and the web and chrome clients, so the naming matches across them. Constructors where a parameter now shadows a field need `this.` to assign correctly. No new test is needed beyond confirming that the build compiles and that sharing still caches http images.